The test driver cannot exercise the "New layout" flow. The menu opens as a popup list, which the driver never searches. A typed name is only set as text and never committed the way a user's keyboard action would commit it. A test should create a layout from the settings screen and confirm that the server stores it.

Right now `type` finds the view, or the first EditText beneath it, and calls `setText`. Screens that act on the editor action never see the entry finish, so a name typed into something like `row_name` is probably never committed. `roots()` only searches the latest showing dialog's decor view and the activity's decor view. A PopupWindow menu such as the one behind `img_more` is a separate window, so `click("New layout")` cannot find its item.

I'll keep the EditText lookup and, after `setText`, call `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`. That fires whatever action the field declares rather than a hard-coded one. For popups, I'll take Robolectric's `latestPopupWindow` from the application shadow. It is used only while it is showing, and it goes first in `roots()`, because it sits on top of both the dialog and the activity. A new test should open the menu, pick "New layout", land in LayoutSettingsActivity, type "Parking", press `btn_text`, settle, and then assert that the server's layouts contain that name.